The screen code for the download list is hard to read and maintain. It leans on opaque UI type and method names, so you can't tell at a glance what a command, a listener, the displayable passed to callbacks, or a ticker is, or what calls like closing a screen or colouring a button do. We want this screen to speak the readable UI vocabulary that sibling screens are moving to as well. Behaviour must stay exactly the same: the same commands, colours, ticker texts and close behaviour. That way the screens stay consistent and reviewers can follow the command flow.

Right now DownloadListScreen extends z_2 and implements o_2. Its download command is an n_2 built from StringTable.download with 1 and 2. Command callbacks arrive through i0(n_2, u_2). Tickers are v0_2 instances, the delete row's colour is set with c(0xFFFF0800), and the screen closes itself with c0(). It closes when the select command fires and when the download command finds no checked rows. None of those names say what they are. The rest of the UI layer is getting readable names for the same things: Command, CommandListener, Displayable, Ticker, setColor and close. This file has to follow, or it stops compiling against the renamed types.

I'm treating this as a pure rename. I keep z_2, i0_2, m_2, and the helpers M() and R0() as they are, because those haven't got agreed names yet, and guessing at them here would only scatter inconsistent names across the project. Every constructor argument and literal stays the same. That covers the command priorities, the red delete colour, and the "..." and ": " + fileName ticker texts. The comparison against AppController.cmdSelect and the counts array logic are also untouched.

The one real risk is the callback. The interface method becomes commandAction, so the override has to match its exact signature, (Command, Displayable). If it doesn't, @Override will flag it, or the method will quietly never be called. Whatever registers this screen as its listener must still pass it as a CommandListener. The other screens I'm touching need the same treatment: ItemListScreen, ProgressDisplay, MapListScreen and AppActions, where the cmd constants and showForm's parameters change type. Any remaining callers of the old names probably need a look too.

A test doesn't need to cover much. Invoking commandAction with AppController.cmdSelect should close the screen. Invoking it with the download command and no checked items should also close it. With checked items it should set a ticker that reads the download label, ": " and the file name. Beyond that, a clean compile is the main check that every reference was caught.